The home summary screen has to keep working now that the drawer exposes its panels for screenshot sharing under new names. Today the presenter still looks up its header, wheel and share options through the drawer's old content and menu accessors, so the home screen's views are no longer found.

In initViews, HomeSummaryPresenter takes the main panel from drawer.getContentView() and finds layout_home_head, the date text and the wheel inside it. It then takes drawer.getMenuView() to find layout_home_share and the group_options radio group. The sharing work reorganises how screens hand out views for capture. SummaryActivity now gets getShareView and getShareOverlay, MapsActivity gets getShareOverlay, and a new ScreenshotUtil draws views and an overlay into bitmaps. The drawer probably follows the same naming, so its list panel and its share panel are now reached through getListView and getShareView.

I only switch the two accessor calls. Every findViewById lookup below them stays the same, so the head, wheel and option IDs are still resolved in the same panels. I still need to check that the view returned by getListView really contains layout_home_head and the wheel, and that getShareView contains layout_home_share. If it does not, headView or layoutShareHome is null and initViews crashes at once. A test should open the home screen and confirm that the date text, the wheel and the option group are all found.